When a logged-out user taps a sticker set, they are asked to log in, and the list reloads. Afterwards the app opens whatever set now sits at the tapped position, not necessarily the one tapped. The set the user actually tapped should open once login succeeds.

In ListFragment's click handling, a logged-in tap reads the item at the tapped position and opens StickersFragment for it. When logged out, the handler sends a login request through AppCenter. Only inside the result callback, once VK reports a login, does it read the item at `position` from the adapter. By then the list has been cleared and reloaded, so the item at that index may be a different set, or possibly not there yet. I'll read the ItemObject at tap time into a final local and open exactly that one in the callback. That is simpler than searching the reloaded list by id, and it does not depend on the reload finishing first. The still-logged-out branch stays as it is.

The existing test taps row 0, which would probably hide the bug if the order stays stable. So I'll tap the row for "Собачки" by its index in ALBUMS. After the reload, the test should wait for the top fragment to be a StickersFragment with a view whose texts contain that title.